The code that finds the day-zombies config file is cluttered in both ZombieAmbushProcedure and ConfigProcedure. Each first builds a throwaway File("") and then reassigns it, and the ambush procedure also creates a JsonObject that is always overwritten. This should be cleaned up so both places read plainly while resolving the same file and behaving exactly as before.

In ZombieAmbushProcedure.execute, the dayzombies variable is first set to new File("") and then immediately reassigned to the real path under the game directory's config folder. Likewise, mainjsonobject starts as a fresh JsonObject that nothing reads before Gson replaces it inside the try block. ConfigProcedure has the same placeholder File pattern. None of this changes behaviour, but it makes readers wonder whether the empty File or the empty object matter. I'll declare dayzombies once with its final value. I'll also move the mainjsonobject declaration into the try block, since it is only used there after parsing.

In ConfigProcedure, mainjsonobject is still declared up front. It is probably used after the existence check, so I'll leave it alone there. The path expression must stay character-for-character the same in both files. The comment in ConfigProcedure notes that both files read this same path, and the child that begins with a separator still resolves inside the config directory. A quick check should confirm that both procedures still build the same file path and that the ambush toggle is still read from the parsed object.